On the general search screen, typing a price that does not fit in an Int, such as 99999999999 in the maximum field, and applying the filter throws instead of searching. A huge maximum should simply act as "no practical upper limit" and still return matching products. Separately, each time the brand, category or sub-category lists load again, the new entries are appended to the old ones, so the spinners fill up with duplicates. Each reload should show only the leading entry followed by the latest results.

When the filter is applied, `mMinPrice` and `mMaxPrice` are read from `tvMinPrice` and `tvMaxPrice` with `toInt()` whenever the text is not blank. A value outside the Int range makes `toInt()` throw, so the filter never runs. I want to keep the existing rule that a blank field becomes 0 and 0 means "no bound". So I'll use `toIntOrNull()` and fall back to `Int.MAX_VALUE`. That is the natural meaning of an overlarge number: the effective ceiling. It is better than treating it as blank, because a huge minimum would then wrongly become "no lower bound". The catch-all fallback also covers any other text that fails to parse. That is probably rare if the fields are numeric-only, but it still needs a look.

The brand, category and sub-category callbacks call `addAll` on `mBrandList`, `mCategoryList` and `mSubCategoryList` without clearing them, so every response stacks onto the previous one. Clearing them outright would drop the first element, which is probably a placeholder such as an "all" or "select" entry seeded before any load. I'll rebuild each list from `take(1)` and then append the response. This keeps that leading item, and it also behaves when the list is still empty. The adapters are then built from the fresh list as before.

The test should pin down the overflow case. It applies "charger" with a minimum of 30000 and a maximum of 99999999999, and expects exactly the two chargers, "Samsung 25W Super Fast charger" and "Xiaomi 33W charger". The existing test that shows the error when the lowest price is above the highest should still pass.